The recharge test in the Me screens suite does not go through the path a user takes. It calls ChargePayManager.charge directly from a bare Activity in wallet-charge mode and checks a Java callback. A real user opens the wallet web page, and that page asks the bridge for coins. The test should start from the wallet page in a browser screen and follow the same flow. It should show that the packages come from the normal charge goods endpoint and that the charge agreement shows and opens. It should also check that the page is told the result, while the order stays unpaid and the balance is unchanged.

The test today logs in a user and turns off the Alipay test result so the payment comes back unpaid. It then builds an empty Activity and calls ChargePayManager.getInstance().charge with VelleriaChargeBean.sWalletChargeMode and an anonymous PayCallback. The callback writes 1 or 0 into an array. The test waits for the charge dialog and expects five packages in charge_list. It clicks the first one, presses ali_pay, and expects onFailure plus an UNPAID order and zero gold. This covers the manager's internals, but not how the wallet page reaches it. If the bridge passed the wrong mode, went to the wrong goods endpoint, or never reported back to the page, the test would still pass.

So I start from the page. The browser helper opens HttpConfig.baseUrl plus "/h5/MyPoints", and I call page.sonicHelper.wjCoinBuy("normal", "", "coinDone"), as the page script would. After the dialog shows, I check that BackendServer.lastRequest saw "api/pay/goods/charge/normal". That proves the bridge chose the normal wallet goods. I also check the agreement entry, show_protocol_item. It should be visible, and clicking it should start a BrowserActivity, read through the application shadow's next started activity. I could have kept the direct charge call and added a bridge test beside it. But one test that covers the real entry and ends in the same backend state is simpler, and it makes the mode constant import unneeded, so I drop it.

The result now arrives in JavaScript instead of a Java callback. I poll the WebView shadow's last loaded URL until it contains "coinDone(" and keep that URL. The result string may be escaped inside the JSON argument, so I accept either the form with escaped quotes or the plain "result":"0" form. I put the URL in the assertion message so a failure shows what the page actually got. The rest stays the same: five packages after an idle of 200, the first one chosen, Alipay pressed, an UNPAID order for this user, and gold still zero.

The test's name changes to say that the flow starts from the wallet page. I need imports for WebView, shadowOf, assertNotNull and assertTrue, and probably some already exist. It also matters that a pending agreement launch does not get in the way of clicking a package after I have consumed it. I should confirm that browser() leaves sonicHelper and the webview ready before the bridge call.